DeviceSearchManager reaches the default EventBus through unclear single-letter methods, a() to register and e() to post, while its registration check already uses isRegistered. It should use the library's named register and post calls, so device-list and device-found events reach subscribers and the code reads plainly.

Right now the constructor checks isRegistered(this) and then registers with a(this). The snapshot of foundDevices is sent as a DeviceListEvent through e(...). The search-instance handler adds each new device and sends a DeviceFoundEvent, also through e(...). In the same class, one call is named and the others are not. Those names are unclear to any reader and probably do not match the EventBus API the project builds against. Many other classes follow the same pattern, sometimes reaching the bus through EventBus.a() instead of getDefault(). So I am moving the whole codebase to getDefault() with register, post, isRegistered and unregister, rather than fixing this file alone.

The behaviour should stay as it is. The guard still prevents double registration. The list event still carries a copy, so a later clearDevices or add does not change what receivers already hold. A test should check three things: constructing the manager registers it exactly once, a search result posts one DeviceFoundEvent carrying the device, and the DeviceListEvent payload does not change when foundDevices changes afterwards.